The shop slot's on-screen check, which gates impression tracking, reads GameManager fields whose names (scale, pendingCode) say nothing about screen size. Readers can't tell the bounds are the screen's height and width. The check should read plainly as a test against the screen's dimensions.

In the update of DynamicShopPalleteBeatEmUp, an impression is tracked once the enter animation is not playing and shopSlotBone's world position is on screen. The Y bound is GameManager.scale (exclusive) and the X bound is GameManager.pendingCode (inclusive). Elsewhere these same fields center skeletons via pendingCode / 2 and scale / 2, and a comment uses pendingCode 1280 as a width. So they clearly hold screen width and height, but their names suggest something else. That makes this check easy to misread or "fix" wrongly.

I'm renaming the fields in GameManager to screenWidth and screenHeight rather than adding aliases, so only one name exists for each value. Every use has to follow: ViewShopBeatEmUp, ViewLevelSelect (including its doc comments), ViewSurvivalLevelSelectDebug, ScreenLoading and probably more, and ShopItem, which reads scaleFactor and dialogIndex rather than scale and pendingCode, moves to screenHeight and screenWidth as well. This is a pure rename. The comparison operators stay exactly as they are: < for height, <= here and > in ShopItem for width. Behavior must not change. The compile itself is the main check, plus a quick look that impressions still fire when a slot scrolls into view.